The CarYardsTest setup sometimes fails or behaves unreliably. It waits for the app's global settings to be fetched, but it can check for them before the app's database session exists. The setup should wait until the stored settings can actually be queried, so the yard tests start from a ready app.

Right now the setup points the app at the stub server and calls fetchConfig on AppConfigManager. Then it waits, for up to 10_000 ms, until queryLatestByMainType("busCodeDefaultMsg") returns something other than null. The catch is that the database session opens off the main thread. When the poll runs before BaseApplication.getInstance().getDaoSession() is ready, the query probably throws or misbehaves instead of just returning null. That makes the wait flaky.

I'll put a check on the DAO session ahead of the config query, inside the same App.waitFor condition. With short-circuit evaluation, the query only runs once the session is non-null, and both conditions share the single existing timeout. I prefer this over a separate wait because it keeps one deadline, and over a sleep because a sleep guesses at timing. I'll import BaseApplication and add a short comment saying why. The test should pin that setup only passes once both the session exists and the config row is stored. CarbonTest gets a similar fix in the same spirit, waiting for data that arrives in its own call.